The groups settings adapter no longer lines up with the classes around it. Its helper classes, such as the per-group row section and the third-party notices click listener, now refer to string resources and group data types through their direct, dollar-separated class names. The adapter still reaches the same types through their enclosing classes. The adapter should refer to these types the same way its helpers do, so the settings package builds and reads consistently. The settings screen, the logout dialog and the group rows should show exactly the same text and rows as they do today.

Right now the adapter imports `com.facebook.R` and reads every label as `R.string.something`. That covers the category headings, the help, rate, report-a-problem, privacy, third-party notices and logout rows, the internal settings row, and the four logout dialog strings. The group data is reached the same way. The field is typed `ImmutableList<GroupsCommonDataModels.GroupCommonDataModel>`, and `addGroupSections` loops over it as `GroupsCommonDataInterfaces.GroupCommonData`. Each of those loop values goes into `GroupsSettingsAdapter$16`.

The trouble is the classes the adapter works with. `GroupsSettingsAdapter$16` now declares its field and constructor parameter as `GroupsCommonDataInterfaces$GroupCommonData`. `GroupsSettingsAdapter$8` now pulls its string from `R$string`. Other parts of the treehouse code, such as the landing page delegate and the member requests adapter, have moved to the same style. If the adapter keeps the outer-class spelling, it mixes two ways of naming what is meant to be one type. The value it hands to the `$16` constructor also has to match that constructor's declared parameter type. So the adapter needs the same naming as its helpers.

I'll switch the imports to `R$string`, `GroupsCommonDataInterfaces$GroupCommonData` and `GroupsCommonDataModels$GroupCommonDataModel`. Every reference in the file then follows. I could import only the outer classes and keep writing qualified names. That would leave this file as the odd one out in the package, and it wouldn't match the parameter type `$16` now expects. A single `R$string` import is enough because this file only uses string resources. It has no layouts, dimens or colors, unlike the member requests adapter, which needs several resource imports.

The loop still reads elements of the model list as the interface type. That only works if the model type implements or extends the interface. That is probably true, since the current code already does it with the outer-class names, but I want to confirm it under the new names. I also need to check whatever fills `groups`, probably something that reads an `OrderedGroupCursor`. It must produce a list of the same model type, or assigning it to the retyped field will fail. No behavior should move. The internal settings row still appears only when `isEmployeeProvider.get()` equals `TriState.YES`, so NO and UNSET still hide it. The all-groups row logic after the group rows stays as it is. The logout dialog keeps its positive and negative handlers, `GroupsSettingsAdapter$11` and `$12`.

The other numbered helper classes of this adapter also need a look. Any of them that still refers to `R.string` or the outer-class group types should move over too, so the package agrees with itself. Some of them, such as `$8`, are already converted.

For tests, the main check is that the package compiles. Beyond that, the settings list built by `addGroupSections` and `addAppInfoSections` should still contain the same headings, preference rows and spacers in the same order. A test should show that the internal settings row appears only for `TriState.YES` and not for NO or UNSET. It should also check that each group in `groups` produces exactly one group row section carrying that group's data. A check on `showLogoutDialog` should confirm that the title, message and both button labels still resolve to the same string resources.